In this file and its siblings, the composer's inserting state is read as a bare field. The composer's public API exposes that state only through an accessor, so these call sites don't compile. Reads of the inserting flag should go through the composer's public surface, and node-creation behaviour should stay exactly the same.

In SlotLambda, each inline layout emission starts a reusable node. It then branches on composer.inserting: createNode(nodeFactory) runs on first insertion, and useNode() runs on recomposition. The value is read directly as a field in both places. The composer exposes inserting through getInserting(), so I'm switching both reads to the getter. The branch logic, the comments and the surrounding startReusableNode/createNode/useNode calls stay as they are. I'm not caching the value in a local, because each branch reads it once right after starting the node, and that ordering matters.

The same field read shows up across the sibling lambdas. Some read it in compound conditions, like the key-hash check in ThemedContentLambda, and some store it in a local boolean. Those need the same fix. Nearby calls to endGroup(true)/endGroup(false) and the RestartScope type are probably also off the public API and need a look. A test should cover both paths: first composition creates the node, and recomposition reuses it so the node's state survives.